In PolygonTool, the private method that commits a finished polygon is misspelled as "finnish". The typo makes the code harder to read and search. It should be spelled "finish" everywhere, and the tool's behaviour when closing a polygon must not change.

PolygonTool calls a private helper named finnish in two places. The first is when the user clicks back on the first point and the polygon has at least Area.MINIMUM_POLYGON_POINTS points. The second is after it appends the points of a shortest path, all except the last one. The helper adds the polygon to the area and then commits each mirrored symmetry polygon as a separate polygon. The name is simply a misspelling of "finish". Someone looking for the close logic would search for "finish" and not find it.

Because the method is private, renaming it to finish is a self-contained edit. Only the declaration and its two call sites in this class need updating. Leaving the old name as an alias is pointless. I should still grep the project for any other "finnish" spellings, such as in comments, to fix them in the same pass. No behaviour changes. Existing tests for closing a polygon, with and without symmetry, should pass unchanged, and no new test is needed.